The message classes reach into TraceProto for their descriptors and field accessor tables using short names like shareTrace2GroupRequestDescriptor. Those names no longer line up with the fields TraceProto provides, so the messages cannot compile or resolve their descriptors. Every message needs to point at the correct TraceProto statics again.

Today TraceRequest's getDescriptor returns TraceProto.shareTrace2GroupRequestDescriptor, and internalGetFieldAccessorTable returns TraceProto.shareTrace2GroupRequestAccessors. TraceProto names these statics in the standard protobuf form: internal_static_, then the full package path net_tordavan_travel_server_proto, then the message name, ending in _descriptor or _fieldAccessorTable. The short aliases don't match that form, which is probably why the references break. The cleanest fix is to point both methods at the fully qualified names, here the ones for ShareTrace2GroupRequest. I'd rather not add the short names back into TraceProto as aliases, because then one descriptor has two names that can drift apart.

The same rename is needed in every other message class. That covers TraceToken, ApiResponse2, Response, RouteRequest, TraceContext, TokenPageRequest, RpcResponse, AuthRequest, TravelResponse, TrackPoint, TraceResponse, TraceInfo and TokenMessage3, each pointing at its own proto message. Other files that change probably need a look too. A test should build each message and check that getDescriptor().getName() is the expected proto message name. It should also round-trip through the accessor table, which catches a class wired to the wrong message.